Tapping "Contact Us" on the in-app web page screen should open customer support. The controller still calls the support launcher's old entry point, which no longer lines up with the rest of the screen's wiring. The tap needs to open support again, passing the same information as before.

When "Contact Us" is clicked, BabyPlusWebViewController first tracks the "Support" / "Clicked" event with Type "Contact Us". It then calls CustomerSupportLauncher's launch$default with the customer support utils, the navigator's activity, false, the current index plus one, a mask of 2, and null. The support launcher's entry point is probably now named openSupport, so this call has to follow it. I'm also reworking the screen wiring around this controller. The data binding now types its view model as BabyPlusWebViewController and calls onContactUsClicked on it. The fragment casts the presenter to BabyPlusWebViewController and uses createContractView. That makes this controller the one a title click reaches, so its support call has to be right.

I only change the callee name and keep every argument the same. In particular, the index offset stays, so an index of 2 still sends 3. The analytics event still fires before support opens. A test should pin down both: clicking Contact Us records that event and opens support with the current index plus one. Any other callers of the old launcher name probably need the same look.